Opening an order's detail currently shows only a "not open yet" notice, so users who tap an order land nowhere. Now that service orders exist, this entry point should take the user to the list of service orders they have bought, so they can view them.

Today OrderDetailEditActivity.start ignores its orderId and requestCode and calls Notice.notice with R.string.notice_not_open, a dead end. The service-provider screens now include ServiceOrderListActivity, which can show different kinds of order lists. The simplest useful behaviour is to route this legacy entry point to that list, using its "my orders" type, ServiceOrderListActivity.ORDER_SERVICE_TYPE_MY_ORDER_. That name has a trailing underscore, which is unclear, but it is the existing constant, so I use it as-is.

I could add a detail screen keyed by orderId. That needs a lookup that this class doesn't have, and callers only need a working destination, so the list is enough for now. orderId and requestCode stay in the signature for existing callers but go unused. The R and Notice imports are no longer needed. A test should check that start opens the order list in "my orders" mode instead of posting a notice.